The list-type constants on ProblemActivity are named KNOWLEDGE_0, KNOWLEDGE_1 and KNOWLEDGE_2. Only a trailing Chinese comment says which means variety, plan or pest/disease/weed problems. Callers and tests passing "type" can't be read without looking that up. The constants should have self-describing names, with the values and behavior unchanged.

ProblemActivity reads an int "type" extra, and loadPage switches on it. Value 0 calls getVarietyRepository, value 1 calls gardenPlanList (the only one also filtered by garden id), and value 2 calls getHyProblem. Any other value sends no request. The constants carrying 0, 1 and 2 are named only by their number, so anyone reading a call site like the one in KnowledgeActivityTest has to open the activity to learn that KNOWLEDGE_2 means the pest/disease list. I'll rename them after what they select: KNOWLEDGE_VARIETY, KNOWLEDGE_PLAN and KNOWLEDGE_PROBLEM. I'm keeping the numeric values because the intent carries a raw int, and other callers may pass literals.

The switch cases in loadPage have to move to the new names. The test that launches ProblemActivity with KNOWLEDGE_2 and periodId "pm" has to move too. Other places that reference the old names, such as the knowledge screen that starts this activity, still need a search. The test's existing assertions on the loaded problem list already pin that type 2 still drives the problem request.